The disconnect screen that records where a Bluetooth tag was lost has two problems. If the screen closes before the first location fix, location updates keep running in the background. If recording the lost address fails, for example because the tag has no stored entry, nothing tells the user. The screen should stop locating when it closes and show a clear failure message.

The activity sets up `mLocClient` with a 1000 ms scan span and relies on the listener to stop the client after the first fix. `onDestroy` only destroys `mSearch`. So if the user leaves before a fix arrives, the client keeps asking for updates with nothing to receive them. Stopping the client in `onDestroy` is the simplest fix, since that path runs however the screen closes. Stopping it a second time after the listener already has is probably harmless, but I'll still check that. I'll also update the option comment so it names both stop points.

The catch around recording the address and starting the next screen is empty. When the lookup or insert throws, the user sees nothing happen. I'll show a toast: "Loss of address could not be recorded". The tests should cover two cases. First, a tag with no stored row leaves the database empty and produces that toast. Second, destroying the activity before any fix leaves no location update listeners registered.